The app's backend, socket and geocoding addresses depend only on the hard-coded appMode, so tests cannot point the app at a replacement server on the local machine. A test needs to be able to redirect all three addresses at run time without editing the source.

Right now init(appMode) picks BASE_URL, SOCKET_URL and GOOGLE_URL from a switch over the mode, and getBaseURL re-runs init on every call. The only way to change the target is to change the appMode field, and that means a code edit. Tests that start a server replacement on free ports learn its address only at run time. So the override has to be read when init runs, not fixed once. System properties fit this. A test can set melsalia.server, and optionally melsalia.socket, before any call, and since init re-runs every time, the new value takes effect at once.

When melsalia.server is set, I take the early return and skip the mode switch entirely. BASE_URL gets "/api" appended. The socket address falls back to the server address when melsalia.socket is absent. GOOGLE_URL goes to the server's "/geocode". Only the getBaseURL path is in view here. The geocoder client probably reads GOOGLE_URL directly, so it must call getBaseURL first. Whether anything else reads these fields without going through init still needs a look. The doc comment needs a note about the property. A test should pin that setting the property redirects all three URLs and that leaving it unset still yields the mode's values.